The store tools activity's clipboard bridge call does not build cleanly because the clipboard service lookup is treated as nullable. That blocks the media transfer test from creating the activity and reaching the video-copy bridge the page uses. The activity must compile and keep copying text.

In `writeClipboardText`, after `checkOwner()`, the code calls `getSystemService(ClipboardManager::class.java).setPrimaryClip(...)` directly on the lookup result. Kotlin probably sees `Context.getSystemService(Class)` as returning a nullable type, so that plain member call is rejected. Until now that may not have mattered. But I want `MediaTransferTest` to build `NativeStoreToolsActivity` with Robolectric and pull the `ElvoZoVideoMedia` interface off its WebView, instead of building a `VideoPickerMediaTransfer` by hand. So the activity has to compile in the unit test build.

I have two fixes. A safe call would quietly skip the copy while still returning true, which would tell the page the copy worked when it didn't. A non-null assertion fails loudly instead, and it matches how the test's `clipUri` already reads the clipboard. The clipboard service is always present on a real device, so I assert. The owner check, the clip label and the true return stay the same. The test should pin down that the video bytes copied through the activity's own bridge land on the clipboard unchanged.